Firebase messaging has no place to keep its state in the reminder preferences. Push handling needs to survive restarts: it has to keep the device token, the messages waiting to be processed, the last list the user was notified about, and when the last acted-on message was pushed. Without these it cannot avoid duplicate or stale notifications.

ReminderPrefs, a PreferenceStore object, currently holds reminder data, such as the list read back into ReminderData2 objects from JSON. Nothing there records Firebase messaging state, so the messaging code has nowhere durable to put the token or remember what it already handled. I'll add four properties next to the existing ones: fcmToken, fcMessages and lastNotification as plain strings (the latter two holding JSON), and lastPushTime as a Long. Each is backed by a private StringPreference with an explicit key. I am calling the preferences' getValue and setValue explicitly rather than delegating with `by` because the push time must come back as a number.

For lastPushTime I store the number as a string and parse it back with toLongOrNull, falling back to 0 when the stored text is missing or malformed. The default "0" matches that. A test should check that empty defaults read back as "" and 0, that values round-trip, and that a corrupt push-time string reads as 0. The messaging service and its notification logic probably need wiring to these properties separately, and that still needs a look.